Equality and null-parameter checks across the match-list code go through `xe.n8_2`, a helper whose name says nothing about what it does. Readers of the live-fragment key lookup, the snapshot listeners and the commentary params cannot tell what `c` and `g` mean. The checks should use the standard Kotlin runtime calls, with behaviour unchanged.

In the live fragment, `hasKey` is computed as `!xe.n8_2.c(item.matchKey, "")`. The snapshot search loops over `viewModel.matchSnapshots` and stops at the first entry for which `n8_2.c(getMatchKey(), item.matchKey)` holds. The same `c` compares keys, `mst` and `o` in the listeners, and commentary fields in the commentary params. A companion `g(x, "name")` guards parameters. From how they are used, `c` is probably null-tolerant equality and `g` a not-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which is not yet imported here.

I'll replace each call with its standard counterpart and import `kotlin.jvm.internal.Intrinsics`, doing it in every file that uses the helper, not just this one. Plain `equals` would throw on a null `matchKey`, so it won't do. Null and empty keys are the edge case to watch.

Before removing the helper, I still need to confirm that `n8_2.c` really is `Objects.equals`-style equality. Tests should check that a null key gives `hasKey` true without crashing and finds no snapshot, and that an empty key skips the search.